In FoxTitleBgDialog, the one-button and two-button footers use the shared dialog button layout. That layout does not give this title-background dialog the text-based button look it should have. Both button styles need a footer that matches the intended text-button design, without changing how the buttons behave.

Right now FoxTitleBgDialog inflates R.layout.view_dialog_button_style1 for btnType 2, the two-button case, and also for btnType 1. In the single-button case it reuses the two-button layout and hides the right button and the divider. The code looks up tv_leftBtn, tv_rightBtn and divider_horizontal by ID, and reads the button text from the bundle. The problem is only how the footer looks, so I'd rather point this dialog at a separate text-style layout than edit view_dialog_button_style1. Other dialogs probably share that file, and changing it would restyle them too.

The new layout file has to keep the same IDs, tv_leftBtn, tv_rightBtn and divider_horizontal. If any is missing, findViewById returns null and the single-button hiding logic breaks. The button views also still need to be TextViews. A test should open the dialog with btnType 1 and btnType 2. It should check that the bundle text shows up, that the right button and divider are hidden in the one-button case, and that the click listeners still fire.